The bonus history screen now lets users choose a month from a month picker opened from the selected-month button, not by stepping back with a previous-month arrow. The screen test for J59 still clicks the old previous-month button, so it no longer describes how the screen works. The test should cover the real flow instead. Opening the daily challenge from the dashboard shows the current month's days as whole weeks. Choosing last month in the picker and applying it loads that month's days from the backend and returns to the history, whose month label shows the chosen year.

Right now the test goes from the tracker dashboard into the bonus history, waits for the adapter's first day to be the week start of the current month, and checks the item count is seven plus that month's days. It then clicks imageButtonPrevMonth and waits for last month's week start. That button stands for the old way of changing months. The screen now opens a month picker dialog from buttonSelectedMonth, so the test is checking an interaction users no longer have.

I'll have the test click buttonSelectedMonth and wait until the nav controller's current destination is monthPickerFragment. Then I'll find the MonthPickerFragment among the screen's parentFragmentManager fragments. I could drive numberPickerMonth and numberPickerYear directly, which is closer to what a user does. But setting a value on a NumberPicker in Robolectric does not reliably fire the change listeners, and the year picker adds wrap-around questions. So I'll set the date through picker.viewModel.setSelectedDate with the first day of last month, then click buttonApply on the dialog. Using the first day means the month's length doesn't matter. This depends on the fragment's viewModel being reachable from the test. It is probably injected through the new MonthPickerFragmentInjector and registered MonthPickerViewModel, but I still need to check that its visibility allows access.

After apply, I keep the wait for the adapter's first day to be last month's week start. I also assert that the destination is galveTraFragment again, which shows the picker closed rather than leaving the dialog on top. The remaining checks stay the same: seven plus last month's days, and a month label that contains last month's year. The year check matters in January, when last month falls in the previous year.

The test name and the class doc get updated to say "month picker" rather than "previous month". I add an import for MonthPickerFragment. The dialog's binding, the DI wiring for the picker, and the GalveTraInfoFragment cleanup are all part of the same work, so the graph needs a monthPickerFragment destination for this test to pass.